In the all-comments list, pulling up to load more while a comment request is still running starts a second request. This happens, for example, during a pull-down refresh or an earlier load-more. The shared "up"/"down" mode then flips mid-flight, so a response can be handled as the wrong kind. Spinners may then stick or items may land wrongly. A load-more gesture during an outstanding request should simply be dismissed.

Right now `onLoadMore` sets `operatorTexT` to "up", takes the last item's createDate as the cursor, and fires `getCommentList` no matter what else is in flight. Both the success and failure handlers decide what to do by reading `operatorTexT` at the time the response arrives. Suppose a "down" refresh is outstanding and the user pulls up. The refresh response is then treated as "up": `setRefreshing(false)` is probably never reached, and the fresh first page is probably handled as a further page. Two overlapping load-mores are also possible, both built from the same cursor. The root issue is one mutable mode field shared by overlapping requests. Rather than tagging each request with its own mode, I'll track whether a request is outstanding. I'll set the flag in `loadData` immediately before `getCommentList`, and clear it at the top of both the success and failure branches for `R.id.getCommentList`. In `onLoadMore`, if the flag is set, I stop the load-more indicator with `setLoadMore(false)` and return, so nothing changes state.

The failure path must clear the flag too, or a single error would block paging for good. I'm only guarding the load-more entry. How the refresh listener behaves during a pending request still needs a look. A test should trigger load-more while a request is pending and assert three things: no second `getCommentList` call, `operatorTexT` unchanged, and the indicator stopped. It should also confirm that load-more works again after both a success and a failure.